The My Schedule screen's list adapter keeps its rows in a field named abstractsList. The name looks copied from the abstracts search code and says nothing about what the list actually holds: schedule entries and section headers. In the schedule-loading code, the parsed day used to build each section title sits in a local named simply "date". Both names should describe their contents so the class reads clearly. Behaviour must not change at all.

The adapter inside MySchedule, MyScheduleArrayAdapter, takes an ArrayList of MyScheduleModel, passes it to the ArrayAdapter superclass and also stores it in a field called abstractsList. getView reads the model for each position from that field. The list is really the schedule: session rows mixed with the header models that loadSchedule creates. Anyone reading getView would likely think it deals with abstracts. I'm renaming the constructor parameter and the field to scheduleItems so they match what they hold. A narrower type or using getItem() instead of the stored list is a separate change, and I don't want to touch any behaviour here.

In the section-title code, a SimpleDateFormat fixed to Locale.US parses model.getDate() as MM/dd/yyyy. It then switches its pattern to "EEEE, MMMM dd" and appends the formatted day plus a trailing space to pSectionTitle. The local holding the parsed value is just "date", which sits too close to model.getDate() and the formatter. Calling it parsedDay says what it is. The parsing, the pattern, the locale, the trailing space and the ParseException logging all stay as they are.

Both renames are local to this class. The field isn't private, so I should still search the project for any outside reference to abstractsList before I'm sure nothing else needs updating. The same naming cleanup is going through other adapters and presenters, but each of those stands alone. No test should need to change. It would still help to check that section titles still render as "Weekday, Month dd " and that rows still bind in order.